The rank repository methods have misleading names. "Weekly", "fan", "monthly" and "total" do not match the server rankings they fetch, which are unlock, gift, tipper and sweet. Anyone reading the view model or the repositories has to trace through to the network calls to learn what each tab shows. The method names should say which ranking each one returns, with no change in behaviour.

In RankRepository, getWeeklyRank calls getUnlockRanking, getFanRank calls getGiftRanking, getMonthlyRank calls getTipperRanking and getTotalRank calls getSweetRanking. The RankApi interface even carries a comment saying the repository maps each method to a differently named server ranking. In RankViewModel, the loaders look up arbitrary period names: loadRankTypeZero uses getTotalRank, loadRankTypeTwo uses getFanRank and loadRankTypeThree uses getWeeklyRank. The loader just above loadRankTypeThree uses getMonthlyRank. I'll rename the four interface methods after the server endpoints, drop the apologetic comment, and follow the names through RankRepository, CachingRepository (including its private cache*RankPage and cache*Rank helpers) and the view model.

A shim or comments that keep the old names would only preserve the confusion. A straight rename is cheap because the call sites are few. The real risk is mixing up a pair, so each view model loader must keep calling the same endpoint it does today: type zero stays sweet, type two gift, type three unlock, and the loader above type three tipper. Any other callers or test mocks of the old names still need a check. A test should stub each repository method and assert which one each rank type triggers.